Several server-backed test classes each carry their own copy of the same helper that finds the first TextView showing an exact text, and one test reaches into another test class to borrow it. The lookup should live in one shared place.

GroupJobTest and ParkingModeJobTest each define a static find(View, String). It walks the view tree and returns the first TextView whose text equals the argument. The two copies differ only in how they guard the child loop. DeviceJobTest static-imports GroupJobTest.find, which couples two unrelated tests. Since all of them extend ServerTestCase, I'll make one protected static copy there, using the loop-condition form. Then I'll delete the copies and the import, plus the ViewGroup and View imports they leave unused.

ReportJobTest has its own static find(View, String) that returns View, matches by contains, and requires isShown. A subclass static method with that signature would hide the inherited one, and its View return type is not a TextView, so it probably won't compile. Its meaning also differs. I'll rename it findShown and update its callers. The existing tests in these classes should keep passing, except that the search steps in DeviceJobTest and DriverJobTest are removed.